The newsfeed event detail screen has several fragile spots. If an event arrives without a local start date, building the date/time rows crashes. If an event's registration form code is an empty string, signing up tries to open a client form that does not exist instead of registering directly. Leaving a waitlist or cancelling a reservation reports success on any server reply, even a failure, so users think they are removed or cancelled when they are not. The screen should tolerate a missing start date, treat an empty form code as no form, and show an error when these calls fail.

In the date section, the first branch calls equalsIgnoreCase on mNewsfeed.startDateLocal to decide between separate Start/End rows and a single Date row. Nothing checks that startDateLocal is non-null before that call, so a null start date throws before the inner null checks in either branch are reached. I want to add a null check in front of the comparison, inside the existing condition. When the start date is null, the code then goes to the other branch, where the existing guards decide what to render. I'll keep the odd Boolean.valueOf wrapper as it is. Removing it is unrelated cleanup, and this change is about the crash.

signUpPreCheck treats any non-null registrationClientFormCode as meaning a form must be filled in. The backend probably sends an empty string when no form is attached, and then launchClientForm runs with nothing to load, so the sign-up waits on an onActivityResult that never carries a real response. Checking that the length is greater than zero, along with non-null, sends empty codes down the signUp(null, partySize) path, the same as null. I'm not trimming whitespace. I don't know that whitespace-only codes occur, and it's better to match the exact empty-string case than guess.

The two onResponse callbacks, for leaving the waitlist and cancelling the reservation, call endProgress and then always show the "Waitlist Cancelled" or "Reservation Cancelled" dialog. The dialog callback then sets a result for the calling activity. Retrofit calls onResponse for 4xx and 5xx replies too, so a server rejection currently looks like success and tells the caller to refresh as if the item were gone. I'll check response.isSuccessful() right after endProgress. On failure I show an error dialog through Common.showAlertDialog with no callback, and return early, so no result is set and the user stays on the screen. The existing comments saying "any HTTP response counts" need rewording to say only successful responses count. I'm not parsing the error body, because the response type is Void. A generic message matches how the rest of the file reports errors. Transport failures still go through onFailure, which I'm leaving as it is.

Nothing else needs to change. The result-setting code in the success dialogs stays the same, and only the failure path is new.

Tests should cover these cases:
- An event with a null startDateLocal renders without throwing.
- An event with equal start and end dates still shows the single Date row.
- An empty registrationClientFormCode leads to a direct sign-up with no form launched, while a non-empty code still launches the form.
- A non-2xx response to leave-waitlist or cancel-reservation shows the error dialog and sets no activity result.
- A 2xx response still shows the confirmation dialog and returns a result to the calling activity.